The chat data layer no longer lines up with the rest of the app. The shared value callback, the user center singleton accessor and the pay status model have all been renamed, but the chat repository still calls them by their old names. Other screens have already moved over, so these stale calls are probably what keeps the project from building. Bring the repository in line without changing what any request reports.

Separately, gifts sent during a call cannot carry that call's channel today. Callers need a way to send one that also refreshes user info on success and reports true or false.

Nearly every request in ChatRepository follows one pattern. It subscribes on one scheduler and observes on another, with scheduler names that are unclear. It runs handleApiResponse on the result and then hands the listener the data, null, true or false. On a throwable it hands over the failure value. Every one of these hand-offs calls onResponse on the ValueCallback. MineFragment and the billing presenter are moving their overrides from onResult to onValue, so onValue is the method name the callback is settling on. ChatRepository has to call that name too, or it will likely not compile against the interface. The interaction calls also refresh user info through UserCenter.instanceLazy. Other call sites are moving to UserCenter.instance, so I am switching these to the same accessor.

This is meant to be a rename, so the behaviour around every callback stays as it is. Null still means either failure or an empty success wherever the comments already say so. The list fetch still reports null when items are empty. The interaction calls still call fetchMainInfo(null) before reporting true, and only on success. The nullable valueCallback path still drops the result when no callback is given. getModuleConfigs still skips handleApiResponse and passes response.data straight through. I am not changing that behaviour here, only the call name. Its declared type changes from a list of nullable ModuleConfig to a list of non-null ModuleConfig. That probably matches how the fetch API now types its data, and it needs a check at the call sites, since anyone iterating with null checks will now get a warning. The pay status builder keeps "success" as the only status it ever sets. It now writes payStatus and account, because those are the names PayStatusResponse appears to expose now. I need to confirm those field names against the model.

The new piece is sending a gift during a call. The existing updateProfile path already sends a gift and refreshes main info on success. A call needs the channel passed along as well. I could add a channel parameter to updateProfile, but that method is @JvmStatic and reached from Java. A Kotlin default argument would not help those callers without extra annotations, and every existing call site would have to change. A separate method that calls consumeGift(channel, giftId, toUserId) leaves current callers untouched and keeps the pattern the file already uses. I am keeping this method's own parameter order as channel, toUserId, giftId. The API takes channel, giftId, toUserId, so I have to map the arguments carefully, just as another method here already warns about its own order.

For the new method, channel, toUserId and giftId are all nullable and pass through as given, so whatever the server does with a null channel is what the caller sees. As in the other interaction calls, a failure that handleApiResponse reports gives false without a refresh, and so does a thrown error. The listener is non-null here, unlike the optional valueCallback variant.

Beyond this file, every ValueCallback implementation that still overrides onResponse or onResult has to move to onValue. Every remaining user of instanceLazy or getInstance() on UserCenter needs the same review. Any reader of PayStatusResponse's old status and userAccount fields has to switch over. The heartbeat service and the profile fragment already show the related API and client renames, and the rest still need a look.

A test should pin down the new gift call. It should check that consumeGift receives channel, giftId and toUserId in that order, and that success calls fetchMainInfo once before onValue(true). A handled error should give onValue(false) with no refresh, and so should an upstream error. For the renamed paths, one or two spot checks are enough. The empty-items fetch should still give null, and the pay status path should set payStatus to "success" with the account attached.